The function-backed observer in NewWishListFragment uses unclear single-letter methods `a()` and `b()`. That makes it hard to see that it implements the `Observer` change callback and the `FunctionAdapter` delegate accessor. Its methods should carry names matching those interfaces, with behaviour unchanged.

Today `NewWishListFragment$FunctionObserver` keeps a wrapped function. `a()` returns that function and `b(value)` invokes it with the new value. `equals` treats another object as equal only when it is both an `Observer` and a `FunctionAdapter` and the two `a()` results are equal. `hashCode` delegates to `a().hashCode()`. None of this logic is wrong. The problem is the names: nothing in `a()` or `b()` says which interface contract each fulfils. I rename them to `getFunctionDelegate()` and `onChanged(Object)` and keep every body as it is.

Keeping the old names as aliases next to the new ones would not be enough. `equals` calls `a()` through the `FunctionAdapter` interface, and whatever dispatches values to observers calls the interface's callback. So `Observer` and `FunctionAdapter` probably have to declare the new names too, and any other implementers and callers need a look. A test should pin down two things. First, two observers wrapping the same function compare equal and share a hash code, while one wrapping a different function does not. Second, `onChanged` passes its value straight to the function.